The private property holding the doctor/nurse user id in the detail fragment is misspelled "doctorNurser". The typo makes the code harder to read and search, and it breaks the naming used for the argument key. It should be spelled consistently with the rest of the naming. Behaviour must not change.

The fragment reads its user id lazily from the arguments under DOCTOR_NURSE_USER_ID and falls back to an empty string. The id is read in two places. In initViews it is compared with BaseApplication.userId, and only on a match is the "编辑" edit button shown in the title bar. In initData it is checked for emptiness before viewModel.getUserDetail is called. The property is named doctorNurserUserId, with a stray "r". Nothing depends on the misspelling. It is just a typo that does not match the constant or the class name.

I'm renaming the property to doctorNurseUserId and updating every reference in the file. It is private, so nothing outside the file can refer to it. The lazy initializer, the empty-string fallback and both conditions stay exactly as they are. A compile is enough to confirm the rename is complete. No new test is needed, but the existing behaviour should still hold: the edit button appears only for the signed-in user's own profile, and no detail request is made when the argument is missing.